Tidy up the map bridge classes. Several of them override `trackQpsKey` only to call the `ITracker` default, which adds noise for no benefit. Some locals are also named confusingly: a result that holds both distance and duration is called `distance`, and a route strategy is called `amap`. The cleanup should leave bridge responses and tracking behaviour exactly as they are.

In `MapUtilsBridge`, `trackQpsKey` is overridden purely to call `super.trackQpsKey`, which does nothing the `ITracker` default doesn't already do, so I'm deleting it. The same pass-through override exists in `TencentMapView`, `MapSearchBridge` and `MapRouteSearchBridge`, and I'm removing those too. The `ITracker` Javadoc says it is written in Java because implementors override `trackQpsKey` with both `Map` and `MutableMap`. Once no class overrides it, that remark is out of date, so I'm trimming it. I'm keeping the interface itself as it is.

Inside the line-distance branch, the result of `calculateLineDistanceWithDuration` is held in a variable called `distance`, which makes `distance.distance` confusing to read. I'm renaming it to `lineDistance` and building `BridgeRspCalculateRouteDistance` inline from it. The null endpoints are still passed through, and the catch still reports any exception. In the failure path of `calculateLineDistance`, a throwaway local `data` exists only to be passed to `failure`, so I'm passing `BridgeRspCalculateLineDistance()` directly. The callback still receives an empty, non-null object.

In `MapNavigationBridge`, I'm renaming `amap` to `strategy`, since it holds the converted strategy, not a navi instance. I'm applying the same `lineDistance` rename in its origin/destination loops.

In `MapRouteSearchBridge`, the magic number 1000 in the success check becomes `TencentRouteSearchUtil.SUCCESS_CODE`. That constant must equal 1000, and I still need to check its definition.

Tests should confirm that QPS events still fire through the default method. They should also confirm that the distance, duration and failure payloads are unchanged.